The audio cache service shows a foreground notification even when no download actually starts, for example when the file is already cached or the device is offline. A delete that finishes after the service is destroyed also acts on cache state that no longer exists. The tests should pin both behaviours down.

Right now the request path in AudioCacheService builds a notification and calls startForegroundNotification just after the pending check. That runs before the empty-cache and empty-filename checks and before the connectivity check. So a request that returns early still bumps foregroundCount, and nothing ever brings it back down. I am moving that step to just before the item is marked QUEUED, so only a download that really starts enters the foreground. Separately, the delete callback's onResult touches currentCache after an asynchronous delete. Once the service is destroyed, that map is probably null, so the callback needs to return early in that case.

In the test, the already-in-cache case should assert through the shadow service that the foreground is stopped. The offline case should assert there is no foreground notification at all. For deletion I want a scenario that downloads a file, calls deleteCachedFile and destroys the controller straight away. It then polls until the file is gone, up to 500 tries of 10 ms each, and idles the broadcasts. That way the late callback runs against a dead service, and the test fails if onResult throws.